The coins Invite area lets a user see their invitation code and enter an invitation code, but there is no way to enter a fans code. The "enter a fans code" task cannot be completed there. Users who are signed in and have no fans code yet should get a button in that area that opens a fans-code entry dialog.

The InvitationCodeItem in CoinsItemBuilder binds the layout's code, the invited-by state and an "Enter a code" button. That button opens CoinsInvitationCodeInputDialog through the activity's supportFragmentManager. Nothing in the item handles fans codes. The session now carries a nullable fansCode, filled from the account when SessionHolder builds the session. The binding class also gains an inviteFansCode button. With those in place, I can drive the new button from the session. It shows only when a session exists and its fansCode is null, and it is GONE otherwise, so a user who already has a fans code, or a signed-out user, sees nothing.

For the click I use CoinsEnterFansCodeDialog's own show(). That looks up the front activity itself, so I don't need to cast the binding's context the way the invitation-code button does. The tasks list also needs changing, so that the EnterFansCode task opens the Invite tab the same way InputInvite does. A test should pin down the visibility rule for three cases: session null, fansCode null, and fansCode set. It should also check that a click shows the dialog.